On the number quiz screen, tapping quickly is treated as several answers. A second tap during the short pause after an answer, or after the last question, can score again, advance the question count twice, or end the run twice. Some question patterns also produce distractors equal to the correct answer or to each other, so two buttons show the same number. Leaving the screen during the pause can leave a countdown running on a screen that is already gone. Each question should accept exactly one answer, show three different numbers, and stop cleanly when the user leaves.

Each of the three answer buttons parses its own text and compares it with answerHint. A match turns the button green and calls setScore. startNew then increments count, cancels CountDownTimer and posts a delayed runnable. That runnable resets the button colours, calls getRandom, advances pbtop and restarts the timer. Nothing stops input between the answer and that runnable. A second tap on the still-green correct button scores again and calls startNew again, so count jumps and a question is skipped. After the tenth answer, more taps can call ontestCompleted again and queue extra result launches. The comment on the click handler also admits that a distractor can equal the answer. The pattern branch that builds options, for example correctsol + 5 and correctsol * 2, can produce a repeat: with correctsol zero, doubling gives the answer back.

I will add one boolean, waiting. startNew and ontestCompleted set it, the delayed runnable clears it just before the timer restarts, and each click handler returns early while it is set. I could call setEnabled or setClickable on the three buttons instead, but that means six more calls and may change how the buttons look during the colour feedback. A single field checked at the top of each handler is smaller and easy to copy to the sibling quiz screens, which need the same fix. The flag stays set after ontestCompleted because the screen finishes right after.

For the options, I will check once after the pattern branches. If either distractor equals correctsol, or the two distractors match each other, I replace them with correctsol + 1 and correctsol - 1. Those two always differ from each other and from the answer. The value can go negative when correctsol is zero, and parsing still handles that. I assume the first pattern uses these same values, but I still need to confirm that.

The Handler is created inline, so I have no reference I could use to remove its callbacks when the screen is destroyed. Checking isFinishing() at the top of the runnable is the simplest guard. If the user backed out during the pause, the runnable leaves the timer stopped, so its onFinish cannot end the test on a dead screen.

Tests should check four things. A second tap inside the pause changes neither scoreCount nor count. Taps after the last answer start the result screen only once. Every generated set of options holds three distinct numbers, including the case where correctsol is zero. Finishing the screen during the pause leaves the timer stopped.